The "سکه" (coin) label beside the animated coin amount does not appear. It shows up invisible or wrongly coloured, so users see a bare number with no unit. The label should show in the intended muted text colour, like other secondary text.

Right now the label call passes FontSizes.label in the third argument of TextViews.text. In the amount call just above, that same slot takes FontSizes.amount, and that call passes no font size elsewhere, so this slot is probably the colour, not the size. The value itself is probably the 13 sp label size. Read as a colour, that number comes out fully transparent, which is why the word never shows. Its other arguments, FontWeights.label, the null family, 6 and 262122, I leave alone.

The fix is to put Palette.muted in that slot. I also add a short comment so nobody puts the size constant back because of its name. The label's size will then probably come from the call's default unless I pass it through the right argument, so I need to check the flag masks before I also try to set the size. A UI test should check that the label renders with a non-transparent, muted colour next to the amount.